The selection manager, like much of the code that touches the graph library, refers to library types and listener interfaces by one- or two-letter names such as O, V, ac, al, p and d. Reading it means keeping a mental lookup table of which letter is a node, an edge, a realizer or an event, and the letters even collide with local variable names. The types should be referred to by descriptive names across the codebase so the selection-counting logic can be read and reviewed directly. Behaviour must not change: counts and fired events stay exactly as they are.

Right now NetworkSelectionManager implements three interfaces imported as al, aq and n, and its handlers take parameters typed k, ac and ap. Inside onGraphEvent it casts the source to V, looks up realizers of type bO or O by casting the payload to p or d, walks an r of p values, and iterates edges through a cursor of type e. The counting itself is sound, but nothing in the type names says what they are, so every review starts with working out which letter means what.

The names also actively mislead. In the bulk-creation and bulk-deletion branches the loop variable is named n while n is also one of the implemented interfaces, and the edge cursor's type is e while the handler's parameter is also called e. Code like "e ec = n.l()" reads as nonsense until you realise the first e is a type. That is where mistakes would creep in when someone next touches the counting logic.

The graph library offers descriptive type names in the same packages, so I am switching the imports to them: Graph2D, NodeRealizer, EdgeRealizer, Node, Edge, NodeList, EdgeCursor, GraphEvent, Graph2DEvent, Graph2DSelectionEvent, and the listener interfaces GraphListener, Graph2DListener and Graph2DSelectionListener. The package prefixes stay as they are, only the simple names change. I am not wrapping the library in adapter classes or adding type aliases of our own; that would add a layer for no gain when the library names can be used directly, and it would diverge from how the other classes are being updated in the same pass.

This is strictly a type-name change. Method names on those types keep their short forms: e.b(), e.c(), e.a(), e.d(), n.l(), ec.ok(), ec.edge() are left alone, because I want each call to resolve to exactly the same member as before. The numeric event-type cases (0, 6, 1, 7, 3, 5, 10, 11) stay as literals; replacing them with named constants would be worthwhile but is a separate change with its own risk. The redundant graph check inside case 11 and the unchecked cast to Iterable<Node> I also leave untouched, so the logic is byte-for-byte the same apart from type names.

The same renaming has to happen everywhere these types are used, otherwise the build breaks: InsertionMode, DefaultNetwork, NLPTextPane and other classes that import from the P and h packages. Since the listener interfaces are renamed too, anything registering this manager with the graph must see it as the new interface types; that should follow automatically once every file compiles against the same names. I still need to sweep for remaining single-letter imports from those packages after the edit, and check whether any reflection or string-based lookups use the old names, which probably there are none but it needs a look.

For verification, compilation is the main gate. Beyond that, a test should pin down the counting: adding a selected node or edge increments the counts, removing one decrements them, a realizer swap changes the count only when the selected state differs (with a null realizer counted as unselected), bulk node-list creation and deletion also account for every selected edge reached through each node's edge cursor, events from another graph are ignored, and a selection event that touches both node and edge state adjusts both counters. If those pass unchanged, the renaming is complete.